The drawer and navigation preview content classes implement the raw compiled function shape by hand, taking a Composer and a changed flag as parameters. They should be ordinary composable callables taking only their real arguments, so previews build against the current component APIs and stay maintainable.

Right now DrawerPreviewCollectionsScreen implements Function3<NavBackStackEntry, Composer?, Int, Unit> and overrides invoke with a nullable Composer and an Int changed flag that are never used. This copies the calling convention the Compose compiler generates, which only lines up with how the runtime actually threads a Composer if everything matches exactly. The body calls remember and CollectionsScreen, which are composable calls. Putting them in a plain override with no @Composable annotation probably doesn't compile. Even if it did, the composer argument would not be wired through properly.

I want to make the class plain, with an @Composable operator fun invoke(it: NavBackStackEntry). Call sites cannot pass it directly where a composable lambda is expected, but they can call it inside one. That seems cleaner than converting every class to a top-level lambda, and it keeps the captured openDrawer as a field. The remember(openDrawer) keying stays the same. The Composer import becomes a Composable import.

The sibling preview classes need the same treatment, including the zero-argument Function2 ones. While I'm in there I'll update their calls to the renamed parameters: innerPadding, screens =, title/navIcon, and so on.

The call sites in the NavHost and Scaffold setup still need a look to confirm each one invokes these classes inside composable lambdas. A preview render test should check that a menu click reaches openDrawer.